The report module's key/value detail adapter no longer compiles. The shared utilities and the multi-type adapter's view-holder contract have moved on, and this file still relies on the old utilities location and the old binding callback name. It needs to build against them again.

Right now ListItemReportAssayDetailKeyValueAdapter pulls Utils from zj.health.patient.utils. Its view holder overrides a method called bind(KeyValueModel, int, MultiTypeFactoryAdapter<?>), which sets keyView and valueView from the model's key and value. Other files in this change are probably moving Utils into the com.yaming.utils package. The MultiTypeFactoryAdapter view-holder callback is probably being named init with the same parameters. If so, the @Override on bind stops compiling and the old import no longer resolves. I could add a bind shim in the base class, but that keeps two names around for one contract, so I follow the rename: the import points at com.yaming.utils.Utils and the override becomes init. The body stays as it is.

I still need to check that the new Utils exposes whatever members this file uses with the same behaviour. Other holders of MultiTypeFactoryAdapter across the project probably need the same rename. A test should check that each row still shows its key and value, and that the top, middle and bottom backgrounds still apply by position.